When the tablet syncs the day's agenda and the server sends back visits the tablet already holds, the agenda does not end up with each visit in exactly one entry. Old entries survive next to the ones rebuilt from the server's response, and an entry can be left with no visit at all. After every sync, each visit should appear in one agenda entry only, including visits grouped at a workshop.

Right now the merge in VisitasDb keeps an old EntradaAgenda only if it holds at least one id from visitasBuscar. It then calls clearVisitas(visitasBuscar) on the kept entries, and afterwards adds the visits from visitasDia again. The trouble is that visitasBuscar includes visits that the server returns in visitasDia. An entry kept because of such a visit loses those ids when it is cleared, and the same visits are then added again from visitasDia. So a kept entry can end up empty, or a visit's old grouping can linger beside the rebuilt one. The cleaner fix is to base both the keep test and the clearing on the visits in visitasBuscar that do not come back. Entries whose visits all return are dropped and rebuilt from the server's data. I could instead patch up or prune empty entries after the merge, but that leaves the wrong decision about which entries to keep in place.

I build that set by copying visitasBuscar and removing every id found in visitasDia's workshop visits and location visits. getId() probably returns a Long, so remove takes the object overload and not an index, which I should confirm. A test should have the server return visits the tablet holds, with one at its own location and two from different expedientes at one workshop. After each sync it should check that every visit sits in exactly one entry. The test class's tearDown also needs to clear the shared VisitasDb singleton so later tests start clean.